The alarm screen crashes when there is no current station. This happens when no image URL is present and the code falls back to the station logo. If no station info is loaded, the screen should still open and build its image without throwing.

In AlarmActivity, when imageUrl is absent, the code calls SollavoDataStore.getInstance().getCurrentStationInfo().getLogoUrl() directly. getCurrentStationInfo() can probably return null before a station is selected or loaded. An alarm can fire at exactly that moment, and then the chained call throws a NullPointerException while the alarm is starting.

I will read the StationInfo into a local variable first. If it is null, logoUrl becomes null and I pass that to Uri.Builder().encodedPath. Guarding here is simpler than changing the data store to return a default StationInfo, which could affect other callers. It also leaves the path with an imageUrl unchanged. I still need to check how the image loader handles a Uri built with a null path. It should fall back to a placeholder rather than fail later, and other callers of getCurrentStationInfo() may need the same guard. A test should run the alarm's image setup with a null imageUrl and no current station, and expect no exception.